When a receipt is finalised at the POS, the goods it sells are not taken out of the warehouse stock, so stock levels drift from reality. Closed receipts should reduce stock. Parked (pending) receipts should leave the stock untouched until they are completed.

Receipt.save passes a hard-coded false in the argument slot of ReceiptDao.saveDocument that comes right after the empty string following pending. I take that slot to control updating the stock, so no receipt ever moves stock. The pending argument already separates the two cases. A value of 1 parks the receipt unnumbered under the cashier's name, and 0 is a normal save. The simplest fix is to derive that flag as pending == 0. I want to tie it to pending rather than always passing true, because otherwise a parked receipt would deduct stock and then deduct it again when it is finished. Pending values other than 0 and 1, if there are any, would also skip the stock update. I still need to check how callers use them.

The stock reading elsewhere now goes through the Istw table (TowId, StanMag, MagId) and no longer through Stock. I should confirm that the save path writes to that same table, or the deduction will be invisible. A test should show that saving with pending 0 lowers the quantity of each sold product in the POS warehouse by the amount on the receipt. It should also show that pending 1 leaves the stock exactly as it was.